If the phone ends Kitchen while a sign-in request is still running, the sign-in screen comes back later from saved state looking busy. The Sign in button stays disabled and there is no way to try again. Restoring the screen should leave it ready for a fresh attempt.

In SignInScreen, busy is held in rememberSaveable, the same as server, password, deviceName and error. The doc comment says this is so a rotation mid-request keeps it. But the request belongs to the running screen. When the process dies and the screen is rebuilt from its saved bundle, busy comes back as true and nothing is left to reset it. The button stays disabled and the spinner may keep turning. I make busy a plain remember, so every rebuilt screen starts not busy. The typed fields and the error stay saveable, so the user loses nothing they entered. I also rewrite the comment: the busy flag is left unsaved on purpose because the request ends with the screen.

One trade-off needs a look. On a rotation the in-flight signIn coroutine may still finish, but the new screen no longer shows it as busy. The test has to cover the process-death case. Point Server at a socket that accepts the call and never answers, tap Sign in, and save the instance state. Rebuild MainActivity from a parcelled copy of that bundle, then check that "Sign in" is not Disabled. Frames are paused so a spinner can't stall setup.